The map viewport code talks about its view model through an extra alias, LocationMapHelper, which only points at SettingsViewModel. It also uses a location type that differs from the one the rest of the app passes around. Both should use the app's real types so the code reads plainly and the types match.

Right now collectMapViewport and MapViewportUpdater take a mapHelper typed as LocationMapHelper. That is only a typealias for SettingsViewModel, declared next to locationMapScreenFromJava together with the updateLocation extension. They also take lastLocationState as MutableState<Coordinates> from app.geo. The alias hides what the object really is, and Coordinates probably does not match the LatLng from app.di that the view model and location sources produce. Callers would then have to convert between the two, or the code won't compile.

I'll drop the alias and declare the extension directly on SettingsViewModel. Keeping the alias would just keep the indirection. Both viewport files switch to SettingsViewModel and MutableState<LatLng>. Callers that build these states need checking, and anything that reads latitude and longitude from Coordinates may need the matching LatLng property names. A compile check plus a test that a new location still reaches updateLocation and recenters the map when autoCenter is on would pin this down.